Every network call in the app builds a brand-new Volley request queue. This happens in DistributorActivity, the transaction screens, signup, video, farm calculator, kiosk screens and several adapters. Each new queue starts its own dispatcher threads and cache, and nothing stops them. Repeated loads therefore pile up threads and memory. All requests should go through one app-wide queue instead.

Right now each request method in DistributorActivity calls Volley.newRequestQueue(this) and adds a request with setDefaultRetryPolicy. The comment there describes that policy as 30 s with no retry. Other screens do the same with getApplicationContext(), the activity, or an adapter's context. A queue made this way is started and then dropped but never stopped, so its threads probably linger. Passing an activity context can also keep that activity alive. Moving queue creation into a per-activity field would still leave many queues, one for each screen. So I'll route every call through ThisApplication.getInstance().getRequestQueue(), which gives one lazily built queue tied to the application context. ThisApplication needs a look to confirm that getInstance and getRequestQueue exist and that the queue is created only once.

The retry policy is still applied per request, so the timeout behaviour does not change. The adapters need the ThisApplication import added. The stale comments about "a new queue per call" should go. Unused Volley imports could be cleaned up, although some files still import Volley.

A test should check that repeated calls return the same RequestQueue instance. It should also check that requests from different screens still complete and still carry the default retry policy.